The worker-account privacy hint, and similar secondary texts on other screens, read their onSurfaceVariant color through a composition local with an unclear name (mb0.a, and ColorsLocal in some places). These texts should take the color from Material3's own color-scheme local, so they follow the app theme clearly and in the same way everywhere.

Right now the privacy hint under the worker account toggle gets its secondary color by consuming mb0.a, casting the result to ColorScheme, and taking onSurfaceVariant. Its style comes from TypographyKt.getLocalTypography() and its text from R.string.worker_account_privacy_hint. The mb0.a key has an unclear name, and other screens use ColorsLocal.Local or ColorsLocal.local for the same lookup. That makes it hard to tell whether all these texts read the same scheme. Material3 already provides this lookup as ColorSchemeKt.getLocalColorScheme(), so I am switching to it and adding the import. This matches how typography is already read right beside it.

Only the key changes. The cast, the onSurfaceVariant field, the style and the TextKt.Text arguments stay as they are. The same swap has to happen in the other screens that use mb0.a or ColorsLocal, including the aside-time buttons, active sessions, company organization and absences screens. After that, mb0 and ColorsLocal may have no users left, which still needs a check. A test should confirm the hint renders in the theme's onSurfaceVariant color when it sits under a MaterialTheme with a custom color scheme.